Several reader tests each define their own way of collecting the messages of every dialog shown, because the shelf behind a reader may show an offline notice at any time. The copies should become one shared helper, so the workaround and its explanation live in one place.

Right now this test looks for the open_oed_error text in a local lambda. The lambda maps ShadowDialog.getShownDialogs() to the text of each dialog's android.R.id.message view, and a comment explains why. Another test in a different file builds the same lambda for the oed_error_no_app check. BookReadersTest has a private messages() function that does the same thing. Three copies of one workaround will drift apart, so I want a single top-level shownMessages() in the shared test utilities file that holds the Robolectric helpers. Its doc comment states the reason: the shelf's offline notice can appear after the reader's message, so checking only the last dialog is not reliable.

The helper is a plain function rather than a property, so every call reads the current list of shown dialogs. That keeps the waitFor polling working. Each call site switches over, and BookReadersTest drops its private function. The utilities file needs the ShadowDialog import. This file's own ShadowDialog and TextView imports probably become unused and need a check. Behaviour stays the same, so the existing assertions are the test.